The fragments in the signing library report failures by passing bare numbers to `handleError`: 1 for a general failure, 3 for a network error, 6 when the second factor is not registered, and 8 when the key has been invalidated. Nothing at the call sites says what a number means, and comments such as "reported as error 1" have to explain it. Each failure should be reported under a readable name. The numbers the embedding app receives must stay exactly the same, because callers probably depend on them.

This fragment calls `fragmentActivity.handleError` in four places, three of them with the literal 1: when `rootView` is null, when `secureElementManager.execute(privateKey)` returns anything other than `SEMResultCode.OK`, and when the success path throws. It passes 8 when `KeyPermanentlyInvalidatedException` is caught under the oegv theme. The other fragments repeat the same pattern. `SL2SignViewFragment` also uses 3 for `TANResponseStatus.NETWORK_ERROR` and 6 when `SecondFactorKey.hasKey()` is false. The meaning of each code lives only in people's heads and in scattered comments.

I plan to add named result codes in the library package and use them everywhere a literal is passed. One shared type stays consistent across fragments. The main risk is the mapping. GENERAL_ERROR must equal 1, NO_NETWORK 3, NOT_REGISTERED 6 and KEY_INVALIDATED 8. I also need to check whether `handleError` takes an int or has to accept the new type. If its signature changes, its implementation and every override or caller need a look, including files I am not editing for this. The overloads with and without the trailing boolean both have to keep working. Comments that say "error 1" or "error 8" could refer to the names instead. The non-oegv branches, which show dialogs or re-enable the view instead of calling `handleError`, stay as they are.

A test should confirm that each path delivers the same numeric code to the host as before. That means a failed execute, an invalidated key under oegv, a network failure, a missing key, and an exception in the success callback.